The test Javadoc comments begin with tracker references such as "Issue 10, jobs 3 and 6" or "Job 6:". Those numbers mean nothing to someone reading the code and go stale. Each comment should describe only the behaviour its test checks, so it still makes sense on its own.

In KKRemoteJobsTest, the class comment opens with "Issue 10, jobs 3 and 6", and the comment on aSetTopBoxAreaAndProviderAreChosen starts with "Job 6:". The description after each prefix already says what is exercised: the set-top box, network set-top box and projector panels, and the area-then-provider choice leading to matching. The prefix adds nothing a reader can act on. The same pattern ("Issue 26:", "Issue 33:", "Issue 45:", "Issue 16, jobs 6 to 8") appears across the other job test classes, so I'm cleaning them all together.

I drop only the prefix and keep each sentence otherwise unchanged, except that the LAN gateway class comment also loses the "on" that followed its prefix. Where the prefix ran straight into the sentence ("... on a blaster whose remotes...") or led the sentence ("Job 6: a set-top box..."), I capitalise the new first word. I leave the wording about kk/IrRemoteController.xml and 38 kHz alone. Nothing executable changes, so there's no behaviour to test. The suite should simply still compile and pass.